The view managers and the forward wizard have redundant casts: results of createElementNS and createTextNode get cast to types they already return, and String values get cast to String. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In HtmlViewManager, `document.createElementNS` is already typed to return an `Element` and `createTextNode` a `Text`, so casting them adds noise and nothing else. `pos` probably already has a `Node` type, which makes `(Node)pos` redundant too. I need to confirm that before dropping that cast, because if `pos` were declared as something wider, `DomPositionFactory.inside` could resolve to a different overload. The same kind of cast appears in JspViewManager's `createElementNS` calls. ForwardCreationWizard has the `(String)` cast around `getAttributeNS`, which already returns a String.

I keep the casts that actually narrow a type. `(Element)WebDocumentUtil.importNode(...)` stays, as does `(Element)node` in the wizard. Removing them would fail to compile. Since this is pure cleanup, there is nothing new to test. A clean compile, plus the existing link-creation behaviour in the HTML and JSP views still working, is enough. Other files with similar casts probably get the same treatment, and I should check them.